Several comments in HomeFragment name methods that do not exist in the code: c(), swipeRefreshLayout.b() and gridLayoutManager.p(). The code beside them calls popBackStack(), isRefreshing() and findFirstCompletelyVisibleItemPosition(). Anyone reading these comments cannot match them to the code without working it out. The comments should name the methods the code actually calls, so the documented behaviour can be checked at a glance.

The comments describe real behaviour, but they use names the code does not use. In the hideLoading comment, the spinner is stopped only when swipeRefreshLayout.b() is true, but the code tests isRefreshing(). In onTabReSelected, the comment's gridLayoutManager.p() is findFirstCompletelyVisibleItemPosition(). In the Javadoc on onTabReselected, c() is called once per back-stack entry, and by that description it is popBackStack(). The fix is to replace each stray name with the real method and leave the wording and logic alone. I keep the comments rather than deleting them because they record useful conditions: the back-stack count is read once before the loop, the visible view is not changed, and the handler acts only on the home tab. I reflow the lines so the longer names still fit the existing wrap width.

No behaviour changes, so there is nothing for a test to pin down. The one thing I need to check is that popBackStack() really is the call inside the onTabReselected loop. That method body is outside the lines I am editing, so I should look before committing the name. The other two names are confirmed by the code right next to their comments.